The history screen's code is hard to read because its local names do not say what they hold. The request that fetches accepted rides is named as if it were a signup request. The row views for date, payment and rating are called t4, t8 and t3, so anyone working on the row layout has to look up each ID to learn which field is which. The same kind of cleanup is under way in the settings and earnings screens. Behaviour must stay exactly the same: same endpoint, same fields shown, same rating handling.

In historyData the StringRequest that posts to the fetch_accepted_ride action is stored in a local called onSignupRequest and then added to requestQueue. The name was probably carried over from signup code, and it suggests the wrong purpose to anyone reading. Inside MyAdapter's getView, the TextViews bound to R.id.history_date, R.id.history_payment and R.id.history_rating are named t4, t8 and t3. Their neighbours already have clear names (user_name, distance, ratingBar, destination). So the setText calls for total amount, date and rating cannot be checked at a glance against the model getters.

I am renaming them in place: historyRequest for the request, and date, payment and rating for the views, matching the IDs they are bound to. I am not pulling the view lookups into a ViewHolder or reworking the adapter. That would change runtime behaviour and belongs in its own change. This is a pure rename. Each new name is used only inside its own method, so the only thing to update is each use in that same method. I need to check that no new name clashes with an existing field or local in that scope. In getView the locals date, payment and rating should probably not shadow anything the model code relies on, but that is worth a look.

Behaviour does not change. The request URL, the params map and the order of setText calls all stay the same. Float.parseFloat on the rating is still inside the existing try/catch, so a missing or non-numeric rating is handled as before. A test only needs to confirm that the project compiles and that a history row still shows the payment, date and rating text in the same views as before.